The boolean parameter on the glucose test date queries, currently called `insetMeals`, has an unclear name. Someone reading a call to `findByDate` or `findBetweenDates` cannot tell what passing true does. The name should say plainly that true includes tests linked to a meal and false leaves them out. Behaviour must not change.

Today `findBetweenDates` adds "meal_id IS NULL" to its where clause only when the flag is false. So true keeps tests tied to a meal, and false returns only standalone tests. `findByDate` just passes the flag through with a null end date. The name `insetMeals` says none of this. It is unclear what it was meant to be, and it invites people to misread it. I am renaming it to `includeMealTests` in both methods so that the name matches what the where clause does.

I could have inverted it into an exclude flag. That would force every caller to flip its argument, and that risks a silent logic swap. A straight rename keeps the meaning, and Java parameter names are not part of the signature, so callers passing positional booleans need no edits. A quick check for callers in other files is still worth doing. A test should pin down that false drops rows with a meal_id, that true keeps them, and that rows whose amount is SQL NULL or the text 'null' stay excluded either way.